On the map search results screen, choosing a region shows a "waiting" progress dialog that never goes away, so the screen looks stuck. A POI search callback with no result also risks a crash. The dialog should close once the search returns, whatever the outcome.

In the region picker's selection handler, the code sets the search text, moves the cursor to the end and dismisses the picker. Then it calls TipUtils.getInstance().showProgressDialog. The existing comment says the dialog is only dismissed when a handler message arrives, and that this branch triggers no load, so nothing ever hides it. The text change does start a POI search, though, and its answer comes back through onPoiSearched. That callback is the natural place to close the dialog. I'll call dismissProgressDialog at the very top, so it runs on every path, whether the search has results or not. I'll also update the comment in the picker branch to say what actually dismisses the dialog. I'd rather not add a separate handler message, because the callback already marks the end of the load.

onPoiSearched currently reads result.getPageCount() with no null check. A failed search probably delivers a null result, which would throw. I'll guard it with result == null || result.getPageCount() < 1. Both cases then show the no-data toast and keep the previous list. I don't inspect rCode. A test should check three things: after selecting a region, the dialog closes once the callback fires; a null result closes the dialog and shows the toast without crashing; and a zero-page result leaves the old poiItems in place.